The "Start with Windows" switch in Settings only saves the preference. Windows itself is never told, so the app still does not launch at login. Turning the switch on or off should actually register or unregister the app for startup.

The settings screen has also fallen out of step with code it depends on. The expense interactor now exposes budget limit and expenses through getter calls. The settings state uses new names for the backup-in-progress and wipe-finished flags. The report builder expects differently named label fields. Settings has to compile and behave correctly against all of these again.

Right now `toggleStartWithWindows` only calls `preferences.setStartWithWindows(enabled)`. The collector in `observeSettings` then copies that value back into `startWithWindows` on the state. Nothing touches the operating system, so the switch is cosmetic. The fix is to keep saving the preference and, in the same coroutine, also call the Windows startup helper with the same flag. Saving the preference first means the UI still reflects the user's choice through the existing flow. One edge case to watch: if the OS registration fails, the preference has already been written and the two can disagree. This change does not handle that, and I should look at how the helper reports failure.

The remaining work is catching up with renames elsewhere. The interactor's `budgetLimit` and `allExpenses` properties are now called as `getBudgetLimit()` and `getAllExpenses()`. The budget collector keeps using `collectLatest`, and a limit of 0 or less still shows as an empty field. The three report actions still take a single snapshot with `first()` before building the HTML. On the state side, `isBackingUp` becomes `isBackupLoading` and `isWiping` becomes `dataWiped`. The new name fits better, because the flag is set only after `wipeAllUserData` returns, so it marks a finished wipe rather than one in progress. I'm updating the inline comments to use the new names as well.

`getReportStrings` must fill the report builder's renamed fields. The new report service reads `healthExcellent`, `healthStable`, `healthCritical`, `saving`, `increase` and `categoryNames`. The struct also has `financialHealth`, `overview`, `thisMonth`, `tableCategory`, `tableDescription` and `tableValue` in place of the old shorthand. The old names were misleading, such as `economy` for "saving" and `upgrade` for "increase". The resource keys stay the same and only the target fields change, so each label keeps its text. I need to map each field carefully, because a swapped pair, like stable and critical, would still compile.

For the three observer coroutines, I'm replacing the inline lambdas with named collector objects: one for start-with-Windows, one for connection status and one for email. Each takes the view model. They still have to write into `_state`, so `_state` moves from private to internal. The doc comment changes to say that this class and its collectors write state, and callers still get the read-only `state`. I chose this over keeping the lambdas so the update logic for each field sits in a small, separately testable unit.

The connection and email flows still run in separate `viewModelScope.launch` blocks. One flow blocking or finishing late therefore does not hold up the other, as the existing comment notes. I'm leaving the backup and wipe sequencing as it is apart from the names, and the report filename and timestamp logic stays the same.

Tests should pin down the following:
- Toggling writes the preference and invokes the OS startup hook with the same boolean, in both directions.
- Each collector updates exactly its own field.
- A budget limit of 0 or a negative limit yields an empty string, while a positive one yields its `toString()`.
- `dataWiped` becomes true only after the wipe call completes, and `isBackupLoading` is true during the backup and false afterwards.
- `getReportStrings` puts each resource into the matching field, especially the three health labels and the saving and increase pair.